A list of user profiles fetched from the user profiles content provider should stay readable after a new profile is inserted through the same resolver. Today reading such a list after an insert probably fails, and screens that hold a profile list while saving a new one depend on this.

The provider tests already cover insert, lookup by id and delete, but none holds a cursor open across a write. My guess is that insert in UserProfilesContentProvider does something that invalidates earlier cursors, such as closing or reopening the database those cursors read from. Whether that is the cause, and where the fix belongs in the provider, still needs a look. The test has to reproduce the real order of events: query CONTENT_URI, insert a row with an edutorid and email, then move the old cursor to its first row and close it.

I will not assert what the old cursor contains, because whether the new row shows up in an earlier cursor is not what matters here. The point is that moveToFirst and close run without an exception. To avoid stale data from earlier runs, the test deletes any row with edutorid "P7-ALT-3" before it starts and again afterwards. That way it does not leak rows into the other tests in the class.